When the settings screen's "check version" finds a newer release, the upgrade prompt shows placeholder text ("升级日志:xxxxxxxxx…") and not the real release notes. Users should see the actual changelog for the new version, so they can decide whether to upgrade now or later.

In ActivitySet, when the fetched version is greater than versionCode, I inflate dialog_message and set the dialogmessage TextView to a hard-coded string of x's before wrapping it in a ConfirmDialog with "立即升级" and "以后再说". The update log is apparently available as `log` at that point, but it is never used. The fix is to build the text as "升级日志:" followed by the log, then "\n马上升级？". I'm keeping the prefix and the closing question so the layout and wording stay as they are. I'll also check how an empty or missing log renders, since the prefix would then have nothing after it.

ActivitySetTest already has a test for the failed check that expects the "检测失败" toast. I'll extend it. I configure the fake backend with setVersion("1.1", 2, 0, "修复了登录问题", …), click aboutCheckVersion again, and wait until ShadowDialog reports a showing dialog. Then I assert that its dialogmessage text is exactly "升级日志:修复了登录问题\n马上升级？". That pins down both the formatting and that the server's log reaches the dialog. I dismiss the dialog afterwards so the later about-page steps aren't disturbed.